In TimelineViewModel, the check for whether the player is ready is written out in full in three places: the periodic progress update, the end of a drag (seek), and a tap on the bar. The check asks whether there is a player context with both a start and a current position. The copies are long, and they can drift apart. Readiness should be expressed once, with the same behaviour everywhere.

Right now the progress update reads the player context into a local and returns early if it is null or if either getStartPosition or getCurrentPosition is null. Then it reads getMillis on both positions. setSeekPosition and setTapPosition bail out on a negative fraction. They also bail out on the same three-part null check, but they call player.getPlayerContext() up to three times in one condition instead of using a local. All three guard the same thing: later code dereferences the start and current positions. If one copy loses a clause, the result is a null pointer at getMillis. I plan to pull the condition into one small private static helper that takes the context and documents what it means. The player has started and knows its positions. Each caller passes its context in. In the two setters this also means the context is fetched once, not up to three times, for the check.

Behaviour should not change. Fraction < 0 still returns first. A null context, a null start or a null current position still makes each method return before it touches state. The surrounding code of each method stays as it is. A test should pin that each method does nothing when the context is null or when either position is null. It should also pin that the setters leave progress and the tap bar untouched in that case, and that a valid context still seeks as before.